The short-toast helper that the report dialog and many other screens call has an unclear name, `s_2.i`, which says nothing about what it does. Give it a descriptive name and update every call site so readers can follow the code without opening the helper.

In WebReportDialog the error branch reads `it.data?.message`. It shows that text when it is non-null and non-empty, and otherwise shows `R.string.error_hint_text_common`, both through `s_2.i(requireContext(), ...)`. The same call appears in library handlers, the reader fragment, the activity center, dialogs and click listeners. Some files import the object, one imports the function `i` directly, and some use the fully qualified `androidx.lifecycle.s_2`. The name is unclear and hides the intent. I'll rename the object to `ToastsAndDimens` and the method to `showShortToast`. The object name suggests it probably also holds dimension helpers. I'm keeping the `androidx.lifecycle` package so that only names change, not locations.

Every form of reference needs updating: plain imports, the direct function import in LibraryFullHandler, and the qualified uses in WelvaNoFragment and MultiClickListener. Behaviour must not change, including the empty-message fallback here. A compile of the whole project is the real check. A test could confirm that an empty server message still shows the common error text.